In ApiService, the request and response interceptor lists are built through an import alias, ListSorter, that points at InspectorInterceptor. The name suggests a sorting utility, so readers misjudge what these fields are. The fields should visibly be built from InspectorInterceptor, with behaviour unchanged.

Right now the file imports interceptor2.InspectorInterceptor twice: once plainly, and once renamed as ListSorter. interceptorChain and responseDecorators are both built through the ListSorter name. Because it is only an alias, the runtime type is already InspectorInterceptor. The only problem is readability. Someone reading "ListSorter()" would expect an ordering helper, not an interceptor, and the same class ends up with two names in one file.

The fix is to delete the aliased import and build both fields with InspectorInterceptor() directly. The plain import already exists, so no import needs adding. I am not renaming the class or adding a typealias, because that would only move the confusing name somewhere else. Before deleting the import, I should check that nothing else in this file still uses ListSorter, or compilation will break. An alias is local to one file, so other files are probably unaffected. The two fields stay separate instances, just as they are now. A test could check that the two fields are distinct InspectorInterceptor instances. The doc comment says another value is the same object as interceptorChain, so the test could also confirm it still is.